The basket amount use case no longer builds against the current use-case base class and result types. It should compile again and behave as before: report the basket total as a `BasketAmount`, or pass along the original error when the total fails.

Today `GetBasketAmountUseCase` imports `NoArgUseCase` from `app.deeplink`, which probably no longer resolves. `getAmount` casts the repository to `OpusBasketRepositoryImpl` and calls `getTotalAmount`. It maps an `ErrorResult` to a new `ErrorResult` with the same throwable, and a `SuccessResult` to `SuccessResult(data = BasketAmount(...))`. The named `data =` argument depends on how the success constructor's parameter is named. That is probably why it breaks, even though `it.data` still reads fine as a property. I'll pass the value positionally so it no longer depends on that name. For the base class, I'll import `BaseUseCase` aliased as `NoArgUseCase`. That keeps the class header and the uses in the sibling basket file that needs the same import fix unchanged, rather than renaming the supertype at every use.

`getTotalAmount` now declares `Result2<Double>`, so the `when` over failure and success should still cover every case. That needs a check once this builds. The cast to the impl stays as it is. A test should cover two things. A successful total, say 4.75, comes back as `BasketAmount(4.75)` inside a success. A failing total yields a failure that carries the same throwable.